CommonHelper hard-codes several Android platform values in place of the framework's named constants. These are the view intent action string "android.intent.action.VIEW" in three places, the "activity" system service name, and the raw API level 23 in the battery-optimization check. The code works, but the bare literals are easy to mistype, hard to search for, and they hide their meaning from readers and lint tools. The helper should refer to these values through the SDK's own constants, and its behavior must not change.

CommonHelper builds view intents in three spots by passing the literal "android.intent.action.VIEW": defaultIntentHandling, getInstalledBrowserPackageName, and getIntentFromURL. isRunning looks up the ActivityManager with getSystemService("activity"). checkBatteryOptimized gates isIgnoringBatteryOptimizations behind Build.VERSION.SDK_INT >= 23. Elsewhere the class already uses framework constants, such as Context.POWER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY, so these literals stand out as inconsistent. A typo in any of them would compile cleanly and only fail at runtime.

I'll swap each literal for the constant that holds the same value: Intent.ACTION_VIEW, Context.ACTIVITY_SERVICE and Build.VERSION_CODES.M. Each constant equals the string or integer it replaces, so the compiled result is the same. The >= comparison stays as it is, so devices on API 23 still take the isIgnoringBatteryOptimizations path. I considered pulling the repeated view-intent construction into getIntentFromURL. But defaultIntentHandling sets flags and launch parameters, and getInstalledBrowserPackageName sets data separately, so merging them would be a larger refactor than this cleanup needs. I'll keep the scope to direct substitutions and add no new imports, since Intent, Context and Build are already used in the class.

The null handling stays exactly as it is. powerManager is still null-checked, and am in isRunning still is not; the deprecated getRunningTasks call also remains. None of these is in scope. No other file needs to change. Because the values are the same, a test should only confirm that behavior did not move. getIntentFromURL should return an intent whose action is ACTION_VIEW with the parsed URI. The browser lookup should still resolve against a view intent for an http URL. checkBatteryOptimized should still return false below API 23 and follow the power manager at 23 and above.